The timestamp for when the app is first opened is not recorded on a fresh install. Because of this, any ad behaviour that depends on time elapsed since the first open has no starting point. The first-open time should be stored once, on the very first launch, and left unchanged after that.

In setDateFirstOpen, the branch that writes KEY_FIRST_TIME into the prefName preferences and sets IS_FIRST_OPEN to true in "setting.pref" only runs when IS_FIRST_OPEN is already true. Its default is false, so on a fresh install that branch never runs. The flag is never set, and the timestamp is never written. The else branch runs every time. The check is simply inverted.

Negating the condition is enough. On the first launch the flag reads false, so the current time is stored and the flag is flipped. Every later launch takes the else branch, which is meant to leave the timestamp alone. I still need to confirm what that branch does. Users who already have the app never had the flag set, so they will get a timestamp on their next launch. That seems acceptable. A test should check that the first call writes KEY_FIRST_TIME and sets IS_FIRST_OPEN, and that a second call does not overwrite the stored time.